In the full-screen photo viewer, long-pressing the photo does nothing. In the grid, a context menu already lets a user share a photo, but once they have opened a photo to look at it, they have to go back to the grid to share it. Long-pressing the photo shown in the viewer should open the same kind of menu, titled "Photo" with a "Share" entry. Choosing Share should send exactly the photo on screen through the system chooser, as a readable content URI that the receiving app is allowed to open.

Today PhotoViewerFragment builds each page by looking up the ImageView with id photo, tagging it with its asset path and loading the bitmap through imageCache. Nothing registers that view for a context menu, so a long press is not handled and no menu appears. The grid already has a share path: the existing tests check that its chooser wraps an ACTION_SEND whose EXTRA_STREAM uses our provider authority, carries FLAG_GRANT_READ_URI_PERMISSION, and opens to the right asset bytes. The viewer should reuse that path, not build a second one.

The smallest fix is to call registerForContextMenu(photo) for each page's ImageView. The asset path is already on the view as its tag, so whatever builds the menu and handles Share can probably learn which photo was pressed from the tag, the way it probably does for the grid. I would rather do this than add a custom OnLongClickListener that shows its own dialog, since that would repeat the menu and share code. I still need to check that the activity or fragment that builds the menu copes with an ImageView as the source and not a RecyclerView item. That means no adapter position, only the tag.

The new test opens the viewer from the grid and long-clicks the photo on page 2. Under Robolectric that menu shows up as an AlertDialog. The test checks the title is "Photo" and item 1 is "Share", clicks it, and reads back the EXTRA_STREAM URI to make sure it gives peach_bow.jpg. So it pins that the page shown, not the first or a cached one, is the photo that gets shared. performLongClick must also return true, proving the view is really handled.

One trap: FileProvider keeps its path roots in a static sCache. Each Robolectric test gets a fresh app with a new files directory, so a root cached by an earlier test would point at a stale folder and later reads would fail. With more than one test now resolving provider URIs, I clear that map in a @Before method via ReflectionHelpers. This is test-only scaffolding and does not change the app.